The coupon list has several display bugs. Member reward coupons are labelled wrongly: a code that contains "Membership1M" along with other characters shows as the 7-day membership, both on the card title and in the tracked "Type" property when the reward is claimed. The buy-now button can keep leftover text when a row is reused for a coupon of another state. In lists opened without a coupon type, the title, code and description are never filled in, so rows show stale or empty text. Countdown timers also keep running after the fragment's view is destroyed. All of these should be fixed.

Four problems sit in the list's ViewHolder and its fragment. The membership check is written backwards. Both the claim handler and the bind code test "Membership1M".contains(code), which is true only when the whole coupon code is a substring of that literal. A real code that carries extra characters around "Membership1M" comes out as 7-day, so the title is wrong and the "Type" property sent on claim is wrong. The fix is to ask whether the code contains the literal, and to fix both places so they can't disagree. A null code throws in either order, so nothing new breaks there.

Next, the no-type branch. When mCouponType is null the row shows normalLayout, hides the buy-now button and sets the user-style backgrounds, but it never sets titleView, codeView or contentView. The typed path fills those in elsewhere. Because holders are reused, a row in the read-only list keeps whatever text its views last had. I'll set all three from itemData with TextViewUtils.setTextOrEmpty, as the rest of the binder already does, so null fields clear the view instead of leaving old text behind.

The buy-now label needs the same kind of fix. Some non-INIT state probably rewrites buyNowButton's text, likely with a countdown. The INIT case only sets the button visible, so a reused holder can show that text on a fresh coupon. Hard-coding a string resource here would duplicate whatever the layout declares. Instead I'll read the button's text right after findViewById in the constructor, before any binding has touched it, keep it on the holder, and restore it in the INIT case. That way the layout stays the one source of truth for the label.

Then the timers. The ViewHolder already has stopTimer(), but nothing calls it when the fragment's view goes away, so countdowns probably keep firing on dead views and hold the old view tree in memory. The fragment only sees holders through createItemViewHolder, and I'd rather not change the base SimpleDataListFragment to expose its adapter or recycle callbacks just for this page. So I'll keep a list of every holder created there. In onDestroyView I'll stop each holder's timer and clear the list before calling super. The list only grows as fast as the RecyclerView creates holders, which is bounded by what fits on screen plus its recycle pool, and it is emptied every time the view is destroyed. Holders made after a view is recreated start a new list. I still need to check that stopTimer is safe to call on a holder whose timer never started, and safe to call twice.

Nothing outside this class needs to change. I'll add the ArrayList import for the new field, and everything else the fix uses is already in the file.

Tests should pin down a few cases. A code with text around "Membership1M" should read as 1-Month in both the title and the claim property, and a code without it should read as 7-Day. A row that was bound in a non-INIT state and then rebound as INIT should show the button's layout text. A list without a type should show each coupon's own title, code and content, and clear them when they are null. After the fragment's view is destroyed, no holder's timer should still be running.